In the photo editor, two problems need fixing and pinning with tests. First, in the second layout of the six-photo frame and the fifth layout of the four-photo frame, applying a blend to one photo can leave two slots showing the same picture, so a photo is lost. Second, after a photo is replaced with Change, picking another frame layout should keep showing the new photo.

The editor tests already cover replacing a photo: after Change, slot 1 shows green at (0, 350), `slotImageReplaced` is false and `BitmapBlender.firstBitmap` is set. Nothing yet checks that the replacement survives a frame switch. The layout probably rebuilds its slots from the photos it holds, which may still be the old ones. So I extend that test. After the existing checks it picks item 1 of `frame_recycle`, waits until slot 1 is loaded and green at (0, 350) again, and asserts that colour. A layout built after the Change must use the new photo.

For blending I add a test that loops over two cases: the six-photo frame at layout index 1, and the four-photo frame at index 4. Each run opens the frame with green as the second photo, picks the layout, and waits for slots 1 and 2 to load. It then presses `blend` and takes the first blend item. Photo 1's left half is red and photo 2's is green, so the pixel at (0, 32) must differ between the two slots. I repeat this after tapping slot 2, so blending the other slot can't copy a photo across either. Each run ends by pausing, stopping and destroying the controller, so the second frame starts clean. The fix itself still needs a look at how those two layouts map slots to photos when blending.